The goods-report screens no longer compile or link to the right screens. SelectGoodsInfoActivity and ShortageWarningActivity now live under the com.lanrivik.peisong package, but this file still refers to them under the old baijialibrary goodselect package. It needs to point to where those activities actually are, so the report screens build and open them again.

At the moment this file imports SelectGoodsInfoActivity and ShortageWarningActivity from com.taltadex.zzsk.baijialibrary.Activity.BaoBiao.main_report.goodselect. The other goodselect activities it uses, such as InstantInventoryActivity, MoreShareActivity, NewProductsActivity and SingleItemDetails, still come from that package. These two activities are now under com.lanrivik.peisong.Activity.BaoBiao.main_report.goodselect, so the old imports probably no longer resolve. The fix is to change just those two import lines. Any code that starts the activities by class reference should then keep working without edits.

Another report file that imports ShortageWarningActivity already has the same one-line change. I could instead add a forwarding class back in the old package, but that would leave two copies to keep in sync, so I'm not doing that. I still need to check whether any intent strings or manifest entries name these activities by their fully qualified class name. The real test is that the module builds and that tapping into both screens from the report still opens them.